The danmaku controller still depends on the old account-package LoginManager, and it reports the chat server a device id taken through the activity. The rest of the app now uses the login-package LoginManager and a single device key, so the chat connection should identify the device the same way everywhere.

Right now DanmakuViewController imports LoginManager from com.letv.mobile.account. When the chat IO callback connects, it takes the device id from DeviceUtils2.getDeviceId(controller.activity) and passes it to chatClient.sendMessage along with ip, port, roomNum and ChatConfig.stateClosed. LiveApplication already imports com.letv.mobile.login.LoginManager and gets its id from DeviceUtils.getDeviceKey(). If the danmaku side keeps the activity-based call, the chat server probably sees a different identifier than the rest of the app. The old account package may also no longer be the one the project relies on.

I'll switch the import to the login package and call DeviceUtils.getDeviceKey(). That call doesn't need the activity, so a destroyed or null activity reference no longer matters at this point. I can't just delete the DeviceUtils2 import, because other code in this file may still use it, and that needs a look. getDeviceKey probably depends on AppContext being set. LiveApplication.initServices sets it only after AgnesUtil.startSession, StartupTasks.execute and LoginManager.init have run, but the order for danmaku still needs checking. A test should check that the id sent to the chat server equals DeviceUtils.getDeviceKey().